In PointsLoadingView, the method computeDotX uses a local variable named `cfj` for the normalized animation progress. The name is unclear and makes the bounce computation hard to follow. Give the variable a descriptive name without changing the animation's behaviour.

computeDotX turns the loading progress into a vertical position for the small dot. It takes progress minus 30, divides by 30, and clamps the result to the range 0 to 1. It multiplies that by 80 to get movex, and then branches at 56 and 72 to produce the fall, the rebound and the settle. The clamped value is held in a local called `cfj`. The name is unclear and says nothing about what the value is, so a reader has to reverse-engineer the arithmetic. That matters here because the neighbouring comment already explains the motion in terms of this value.

The value is a clamped fraction of the progress window, so I'm renaming it `fraction`. This is a purely local rename within the method, with no signature or behaviour change. The clamping comparisons and the multiplier stay exactly as they are, and no other code should reference the local. No new test is strictly needed, but any existing check on the returned dp positions at progress values such as 45 or past 60 should still pass unchanged.